The dialog result callbacks use parameter names that do not match what the boolean means. In LayoutDialogUtil's OnResultClickListener it is called `isLeft`, yet every caller treats true as "the user confirmed", such as exiting, logging out or re-logging in. DoubleUtils has the same problem with `btnPosition`. The names should say what the value means, so callers stop misreading which button fired. Behaviour must stay exactly the same.

In MainActivity, three dialogs call `LayoutDialogUtil.showSureDialog`: exit app, log out, and login expired. Each passes a left label and a right label, such as "取消"/"确定" or "退出系统"/"重新登录". In every one, the action runs when the callback's `isLeft` is true, so true clearly stands for the confirming choice, probably the right-hand button. Someone reading `if (isLeft)` next to a left label of "取消" would expect the cancel path, which is not what happens. That mismatch invites a wrong fix later. The problem is the name, not the logic. I'll rename the parameter to `isSure` in the interface and in each override, and keep every condition identical. I'm not flipping the boolean to match the old name, because that would mean touching the dialog implementation and every caller's condition with no benefit.

DoubleUtils has its own `OnResultClickListener`, and its `btnPosition` is just as vague. LockSettingActivity treats true as "同意了", so that one becomes `agreed`. Since these are only parameter renames, callers still compile, but I'll update the overrides for consistency. I still need to check that `showSureDialog` really passes true for the confirm button, so the new name is accurate. A test should check that pressing the confirm button delivers true and cancel delivers false.